The sub-item row composable, and several sibling article composables, call the composer through short, unclear names such as B(), R(), P, m(), b0(), O, l(), l0(), L(), X() and p(true/false), and use w0.H_2.a for a shape. Nobody can tell from reading whether groups and nodes are opened and closed in balance, and the code is hard to check against the Compose runtime. Every such call should use the public Compose API name for what it does, with rendering and skipping behaviour left unchanged.

Right now the row's invoke body checks whether o2 has bit 1 set and bits 0 and 3 clear. If so, and o1.B() is true, it calls o1.R(). Otherwise it builds a row containing a marker column and an optional title. Each layout node follows one order: b0(), then l(nodeFactory) when O is true or l0() when it is not, then the measure policy, the locals, the key hash (only when O is true or L() differs) and the modifier. Optional sections are wrapped in X(key) … p(false), and each node is closed with p(true). The behaviour looks correct. The trouble is that none of the names say what they do, so I cannot check group balance by reading.

Going by the surrounding pattern and the ComposeUiNode setters, B is the skipping check and R skips to the group end. P is compoundKeyHash and m() is currentCompositionLocalMap. b0 starts a reusable node, O means inserting, l creates the node and l0 uses the existing one, and L() is rememberedValue. X(key) is startReplaceGroup, p(false) is endReplaceGroup and p(true) is endNode. w0.H_2.a is the rectangle shape. The other article lambdas touched in this effort make the same mapping, and BreakingNewsStripContent already uses skipToGroupEnd and startReplaceGroup, which supports it. So the fix is a straight rename to the public Composer members and to RectangleShape. I could wrap the short names in local helpers, but that would keep two vocabularies around. Calling the real API means the compiler checks every call site.

Pairing needs care. p is one method with a boolean, and I split it into two calls, so every p(false) has to become endReplaceGroup and every p(true) has to become endNode. If one goes the wrong way, the composition slot table falls out of balance. The fontSize and lineHeight choices each open one of two replace-group keys on their branch and close it with a single shared end after the if/else. That shape stays. The replace group opened before subItem.title?.let is closed after the let, so a null title still closes it. The same holds for the group around the marker-line loop, which covers size 0 (lastIndex -1, no line drawn) as well as larger sizes.

The key-hash check compares rememberedValue() with the hash, which matches the L() call it replaces. I won't change that logic, even though it reads oddly. For these member names to resolve, o1 has to be typed as androidx.compose.runtime.Composer. I need to check how it is cast earlier in invoke. Some comments still refer to "the X call" and "p(false)". They will read oddly next to the new names, so they are worth rewording.

Elsewhere, the other article composables need the same renames. ArticleScreenLambda's favoriteState parameter becomes a MutableState. BreakingNewsStripContent gets cast to Composer and stops using its endGroup(bool)/currentLocals helpers. The remaining w0.H_2.a uses become RectangleShape. Any callers that pass the old types also need a look.

A test should compose the row with a non-null and a null title, with smallText true and false, and with sizes 0 and 3. It should assert that the expected nodes appear and that composition finishes without a group-imbalance error. A recomposition with unchanged inputs should check that the skip path still does nothing, and the row background should still use a rectangular shape.